In LoadingView's onContentViewCreated, the child layout params use the raw numbers -2 and 17, with a comment explaining that they mean WRAP_CONTENT and Gravity.CENTER. Readers have to trust the comment to know what these numbers mean. The code should say this directly by using the named Android constants, and layout behaviour must stay exactly the same.

Right now onContentViewCreated builds a LinearLayout.LayoutParams from -2 and -2 and sets gravity to 17. A two-line comment is the only thing that says what those numbers stand for. Nothing in the code keeps that comment and the literals in step, and a reader has to know Android's constant values to check it. LinearLayout.LayoutParams.WRAP_CONTENT is -2 and Gravity.CENTER is 17. Using those names gives the same runtime values and lets the code explain itself. So I can shorten the comment to the intent: each child is sized to its content and centred. I also leave the cast comment and the vertical orientation call unchanged.

I pick LinearLayout.LayoutParams.WRAP_CONTENT because it is the constant that goes with the class being built. It is inherited from ViewGroup.LayoutParams, so both names give the same value. Gravity may not be imported in this file yet, so I need to check for android.view.Gravity and add the import if it is missing. Nothing is meant to change in how things behave. A simple check is enough: after the view is created, each child's params should still report WRAP_CONTENT for width and height and CENTER for gravity.